The list callbacks code passes raw integers where Android framework constants exist: -1 as the result code when returning a picked position, and 3 as the log level when checking Crashlytics debug logging. Comments currently explain what these numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers.

In ListCallbacks, the click handler for CurrentPlayingList puts the clicked position into the starting intent under "result". It then calls setResult(-1, intent) and finishes. A comment notes that -1 is Activity.RESULT_OK. Likewise, onReady calls Log.isLoggable("FirebaseCrashlytics", 3), with a comment saying 3 is Log.DEBUG. Both literals are correct, but they rely on comments to be understood, and a comment can drift from the code.

I'll use Activity.RESULT_OK and Log.DEBUG in their place. That means adding an import for android.app.Activity; Log is already imported. I'll trim each comment down to the part that still adds something: where the result goes, and when the debug message appears. These constants are compile-time values equal to the old literals, so behaviour is unchanged. Callers still get the same result code alongside the "result" extra, and the debug log appears under exactly the same condition. Nothing new needs testing. Existing tests on the picked-position round trip should still pass. The same cleanup is happening elsewhere, for example permission checks compared against PackageManager.PERMISSION_GRANTED instead of 0.